The bundle writer that records the advertising ID and the app-switched state relies on helpers and types with unclear names, so it is hard to see what it writes and which feature flag controls "app_switched". It should read clearly and be gated by a named, documented flag, without changing what ends up in the bundle.

Today the "afai" branch gets its child bundle from hw4.u("", bundle). The default branch puts "app_switched" only when u43.e.c.a(qb3.l6) returns true, then casts the value to yd6 and branches on its field s. When s is 1 it writes an empty string under an empty key. None of these names say what they do, so I want descriptive ones: a bundle utility for the child bundle, a flag registry reader, a typed app-switch state with a mode field, and a new flag entry in FeatureFlags for reporting app switches. The logic should stay the same; only the names change. The renamed classes and fields have to be renamed where they are declared and at every other call site in the project.

The one real risk is the flag. The new entry defaults to Boolean.FALSE, so I still need to check that qb3.l6 also defaulted to false and that any server override keyed on it still applies. Otherwise "app_switched" could quietly start or stop being written. Tests should pin down that "app_switched" is absent when the flag is off and present with the passed boolean when it is on. They should also cover that a null state writes nothing further and that mode 1 still writes the empty entry. For the "afai" path, they should confirm that a non-null string puts "afai" and "is_afai_lat" into the child bundle.